Our activities extend BaseActivity from several unrelated packages: com.frame.android.ui.base, com.d.a.a.a, com.app.base.ui.activity and com.framework.base.ui.activity. One shared base class in the app's own package is wanted, so screens behave consistently and are maintained in one place. UserProtocolActivity has to move over too.

UserProtocolActivity currently extends com.frame.android.ui.base.BaseActivity. It overrides handleClick to filter out fast clicks with FastClickGuard before handling taps. It overrides findViews to look up the return ImageButton and the protocol TextView. Sibling activities such as CodeVerificationActivity, AboutUsActivity and FeedbackActivity are moving to com.alnotec.view.BaseActivity, where the hooks are called onViewClick and initViews. So I switch the import and rename both overrides. Their bodies stay the same, including the FastClickGuard early return.

I don't want a local adapter that keeps the old names, because the other activities are moving to the new ones. The two @Override annotations help here: if the new base class's signatures don't match exactly, compilation fails. I probably still need to check that the new base calls initViews before any listener wiring, and that it routes clicks to onViewClick the same way the old base did. A test should confirm that the return button still finishes the activity and that the protocol text is found.